The AI prompt tester row only works inside one concrete config panel and calls helpers and settings accessors under names that are being replaced across the AI configuration code (prompt targets now expose a token and a label, and content types offer a default prompt target). The row should work with any AI configuration pane, read and write the pane's prompt info, config and results through the current names, and let the user pick exactly one prompt target. Resetting the row must leave the prompt with the content type's default prompt target, so a cleared row can still be tested.

Right now AiConfigTesterRow holds an AiConfigPanel and reaches into it through three fields: settings for the prompt being edited, configState for the spider configuration, and config for the UI context and app directories. Five controls are built by AiRowControls factories: an input field, an expandable settings field, a prompt field for statusIndicator, a content-type dropdown and a target dropdown. The target dropdown is a MultiChoiceDropdown, and the model field is a plain ExpandableTextField. reset() clears targets, name, target names and the prompt target, puts the prompt type back to SIMPLE and the content type to HTML, and then calls setTarget with getContentType().getDefaultTarget().

The reason for the change is that the surrounding AI configuration code is being moved onto a shared set of names. Other classes in the same move switch prompt targets from getKey to getToken and from getLocalisedName to getLabel, and a content type now checks JavaScript snippets with matchesJsSnippet. The row has to follow. I want it to depend on AbstractAiConfigPane, not AiConfigPanel, so any pane can host it. On that base class the prompt info is info, the spider configuration is config, and the results/UI side is results. The meaning of config changes between the two classes, so I have to map each use by hand: the theme and getAppDirs go through owner.results, and everything that used configState goes through owner.config.

The factory calls move to AiFormControls: createNameField, createModelNameField (which gives back an AiModelNamePicker, so the settings field's type changes too), createMaxTokensField, createContentTypeDropdown and createPromptTargetDropdown, and the clear control comes from owner.createActionButton. Some field names in this class don't fit what they hold. statusIndicator is an expandable text field and runButton is a StatusIndicator. I'm leaving those names alone and only changing types where a factory now returns a different one. The callbacks stay as they are: owner::load, owner.refresh(), and the content-type handler that calls load and then clearControl.

For the target dropdown I'm choosing RadioMenuButton over keeping the multi-choice control. The validator treats a SIMPLE prompt as referring to exactly one getPromptTarget(), and reset() sets the type to SIMPLE. A single-selection control probably matches that better than one that lets several targets be ticked. It also avoids the row writing a list that the simple path never reads. The constructor still passes info, config and owner::load, so how changes get persisted should stay the same, as long as the new factory keeps that contract. That still needs checking.

In reset(), the last step now uses setPromptTarget with getDefaultPromptTarget(). So the prompt target that was just set to "" ends up at the content type's default. HTML is set right before, so the result is HTML's default prompt target. The earlier blank setPromptTarget("") is made pointless by this and could go, but I'm leaving it in to keep the change small. I also need to confirm that getDefaultPromptTarget exists on AiContentType and returns a value setPromptTarget accepts, and that info still has setTargets and setTargetNames.

A test should build the row on a minimal AbstractAiConfigPane subclass and check that reset leaves info with an empty name, empty targets and target names, prompt type SIMPLE, content type HTML, and the prompt target equal to AiContentType.HTML.getDefaultPromptTarget(). A second check should change the content type through the dropdown and confirm the owner's load and clearControl both run. It should also confirm the target dropdown lets only one target be selected.